The Lancia activity builds its image galleries by opening each picture from the app's assets, decoding it, and adding it to the layout as an ImageView. The streams opened for these pictures are never closed, so every gallery that is shown leaves one open asset stream per image behind. On galleries with many images, or when the user opens several galleries in a row, these leaked handles pile up and can exhaust resources or cause failures. Each asset stream should be released once its image has been decoded, in every gallery section of the activity.

Every gallery block in this activity follows the same pattern. It loops over `listImages`, opens `galleryDirectoryName + "/" + imageName` through `getAssets().open`, and hands the stream to `BitmapFactory.decodeStream`. It then builds an `ImageView` with the application context, sets layout params of 430 by 275 with `CENTER_CROP`, and adds it to the layout. The `InputStream` is never closed. The bitmap no longer needs the stream once decoding returns, but the asset handle stays open until garbage collection finalizes it, which may be much later or may not happen at all before the app hits its file-descriptor or asset limits.

The fix is to close `imagesStream` right after `decodeStream` returns, in each place the pattern appears. I can see at least six such loops in this class, including the first one with the explanatory comments. I'll go through the file and make sure I don't miss a copy. The surrounding code is already inside a block that handles the `IOException` from `getAssets().open`, so calling `close()`, which can also throw `IOException`, probably compiles without new handling. I still need to confirm that for each block.

A try-with-resources or a finally block would also release the stream when `decodeStream` throws, and that is the cleaner form. However, `decodeStream` returns null for undecodable data rather than throwing, and the existing code is written as straight-line statements. So a plain close right after the decode matches the local style and fixes the common path with minimal churn. The one path still left open is an exception from `decodeStream` itself, for example an out-of-memory error on a huge image. Closing before building the view is fine because nothing later reads the stream. A null bitmap is unaffected: the view is still added with no picture, as before.

The duplication across these blocks is obvious. Pulling the loop into one helper would make this kind of fix a one-line change in the future. That's a larger refactor, though, and I'm keeping this change focused on the leak. Other activities in the project that load gallery assets probably share the same pattern. They need the same check, though the task covers only this activity's gallery sections.

A test should open each gallery and check that the number of open asset streams or file descriptors does not grow with the number of images shown. On a device, repeatedly opening and closing galleries should keep descriptor counts steady under StrictMode's leaked-closable detection. It should also confirm that images still render and that an undecodable asset still yields an empty view without a crash.